The payload classes in app.payload, InfoEntry among them, are built against a serialization interface whose types and methods have short, unclear names: g0_2, i0_2, l0_2, c(), b(), r(). Because of that they cannot be handed to the standard Kiota serialization stack. Code that parses or writes these payloads through Kiota has nothing to call. We want InfoEntry and its sibling payloads to implement Kiota's standard Parsable contract directly.

The JSON keys, the field types and the null behaviour must stay exactly as they are today.

InfoEntry holds four fields: content, infoType, position and version. It implements g0_2. Its c() method returns a map of four consumers keyed "content", "infoType", "position" and "version". Each consumer casts its argument to i0_2 and calls a private reader. The string readers call node.b(). The infoType reader calls node.r(InfoType::fromValue) and casts the result to InfoType. b(l0_2) writes the same four keys: e0 for the strings and P0 for the enum. create(i0_2) only null-checks the node and returns an empty instance. None of this lines up with Kiota's ParseNode, SerializationWriter or Parsable, so Kiota's parse node factories and writers cannot drive these classes.

The methods map one to one:
- g0_2 becomes Parsable, c() becomes getFieldDeserializers(), and b(l0_2) becomes serialize(SerializationWriter).
- The reader calls become getStringValue() and getEnumValue(InfoType::fromValue).
- The writer calls become writeStringValue and writeEnumValue.
- create takes a ParseNode.

I could instead keep g0_2 and wrap Kiota nodes and writers in an adapter. That leaves two vocabularies and an extra layer on every field read, and the consumers in the map already have the exact shape Kiota expects. Implementing the contract directly is simpler. I am keeping the anonymous Consumer classes and the raw HashMap as they are, to keep the change mechanical.

The behaviour to preserve:
- A key that is absent never triggers its consumer, so the field stays null.
- fromValue returns null for an unrecognised string, so infoType can be null even when its key is present.
- Unset fields are handed to the writer as null; Kiota's writers probably skip null values.

I need to check that InfoType fits getEnumValue's parser and writeEnumValue's bound. It probably has to be a Kiota ValuedEnum. The "// gf.g0_2" override comments and the Javadoc that still mentions r() will be out of date and need a look.

This is not isolated to one class. SessionToken, SyncRequest, SyncIdRequest and the other payloads move the same way. That covers offset date-times, integers, collections of objects built from DrugNote, MedicationLog and MedicationDetail factories, and collections of primitive strings. Any caller that invokes c(), b() or create with the old node type must be updated in the same pass, or the build breaks.

A test should parse JSON through Kiota's JSON parse node into InfoEntry and check each of the four keys lands in the right getter. It should also check:
- a missing key leaves its field null;
- an unknown infoType string yields null rather than failing;
- serializing produces the same four key names;
- a round trip of a fully populated InfoEntry returns equal values.

A similar round trip on one collection-bearing payload, such as SyncRequest, would confirm the element factories are wired correctly.